With display turned off, the line writer still prints its warnings to the log, for example when asked to use a blank file name or when opening a new file while lines are pending. Also, a file that was opened but never written to is not closed when another file is opened. Output should stay quiet when display is off, and every earlier file should be closed properly.

Right now `open` closes the current file only when `recNum > 0`, meaning lines were written. A file that was opened and left empty has `recNum` at 0 with `fileName` still set, so opening the next file just overwrites `fileName` and the old handle is never closed. I'm adding a second case: when `recNum` is 0 and `fileName` is non-empty, call `close()`. Checking `fileName` keeps the very first open from calling close. I'm not widening the check to any `recNum >= 0`, because a negative value already means the file is closed or failed, as with the -1 that `setName` sets for a blank name. One thing still needs a look: `close()` must actually close the handle when `recNum` is 0. If it only acts when `recNum > 0`, it needs the same change the sibling class is getting.

The "JsrLineOut-open" diagnostic and the blank-name message are printed without checking `displayOn`, unlike the "Open  Output" line. I'm putting both behind `displayOn` so a writer created as "NoLog" prints nothing. A test should set a name, write a line, switch to a second name, and check that the first file holds exactly that line. It should also switch away from an empty file and check that the first file is released.